The car wash map screen has two problems when placing markers. If an item has no coordinates, later markers no longer line up with their list entries. If an item's product list is empty, or has one product with no amount, the screen crashes. Markers should stay matched to the right car wash, and such product data should be handled without crashing.

In the marker loop over listData, count only goes up inside the branch that needs both getLat() and getLng() to be non-null and non-empty. An item without coordinates is skipped without advancing it. count is probably used to tie each marker back to its position in listData. So after the first skipped item, every later marker points one entry too early. I will move the increment out of that branch so it advances for every item. Skipped items still get no marker. I need to check how count is read to be sure this positional meaning is right.

The snippet text reads product.get(0) with no size check. When the first amount is null it falls back to product.get(1), again unchecked. An empty list, or one product with a null amount, throws. The fix is to check isEmpty() first and take the second product only when size() > 1. Otherwise it keeps get(0)'s value. For an empty list the concatenation appends "null", just as a null amount already does. Tests should cover: an item without coordinates placed between two with coordinates, an empty product list, a single product with a null amount, and two products where the first amount is null.